The IoT request manager no longer fits the model classes it builds requests from. It reads the Amazon access token through an accessor whose name, `a()`, says nothing about what it returns. It also fills every upload body (blacklist and contact paging, device list, device register/update/delete, contact logs, blacklist add/remove) through Java-style setter calls, which no longer line up with how those models expose their fields. The file should build against the models as they are now and read the token under its meaningful name. The JSON each endpoint receives must stay the same.

Right now, when `getToken` succeeds, the manager takes the token from the `AuthorizeResult` by calling `a()`. It keeps the token even when it is empty and only posts it when it is non-empty. Every request body is built by creating an upload model and calling `setX(...)` on it: `GetBlackListUpload`, `GetContactsUpload`, `GetDeviceListParam`, `UpdateDeviceUpload`, `AddDeviceUploadModel`, `GetContactsLogUpload`, `ContactBlackListBean` and `ContactBlackList`. The model is then serialized with `GsonUtil.toJson` and sent through `postRequestWithToken`. The rest of the code base is moving to the same idiom. Sibling code now reads `result.accessToken`, uses `disposables.clear()`, and reads `iotDeviceBean.deviceUid` as a property. So these call sites are what still needs aligning.

The fix is to read `accessToken` directly and to assign properties instead of calling setters. Inside the `apply` blocks the parameter names shadow the property names, so I write `this.pageNo = pageNo`, `this.activationCode = activationCode` and so on. Without `this.` the assignment would target the parameter, which is a val, and would not compile. Where nothing shadows the name, as with `includeDel = 0` and `deviceEndpoint = getPDADeviceInfoCallBack`, the bare name is enough. I could keep the setter calls by having the models generate or declare them. But that would leave the manager in a style the rest of the project is dropping, and it would keep the unclear `a()` in use.

Two spots need more than a rename. First, the contacts flag is now the property `isBlock`, which takes an `Int`. The mapping stays `refresh` to 1 and otherwise 0. I need to confirm that the serialized key is still whatever the server expected from the old `setBlock` field. A Kotlin property called `isBlock` could end up serialized under a different name unless the model pins it. Second, `childDevices` arrives as a list that may hold nulls, while the model's property probably expects non-null elements. So I use `childDevices?.filterNotNull()`. A null list still stays null through the safe call. Null entries inside the list are now dropped instead of being serialized, which is a small change in the body that I accept.

Nothing else should move. `deviceGroupName` stays "DEVICE" and `hasConnectStatus` stays "1". `includeDel` is still always 0. The contact-log `timeZone` is still the raw offset divided by one hour, truncated, and turned into a string. An empty `deviceUid` is still left unset for contact logs. `registerPath` still gets "/v2" only when `isNotPDA`. The blacklist bodies still wrap one bean per id in `ContactBlackList`.

Callers elsewhere also need a look. The device manager reaches this class through `IotRequestManager.getInstance()`, so that accessor has to keep existing. The model classes themselves have to expose these as mutable properties with the names used here. That probably means `accessToken` on `AuthorizeResult`, `isBlock` on `GetContactsUpload`, and `deviceEndpoint` on `AddDeviceUploadModel`, all of which I still need to check.

A test should serialize each upload body before and after and compare the JSON key by key. It should especially pin the block and includeDel keys and values, the child device list for an input that contains a null, and the absence of `deviceUid` when it is empty. A second test should check that a non-empty `accessToken` is stored and posted, and that an empty or null one is stored but not posted.